In the vertical "more" keys list, a recycled row can come from the other layout. A row inflated for a text key may be reused for an icon key, or the reverse, and the row then lacks the view the key needs to display. Each row should always show its key correctly, whichever kind it is.

Right now getView in VerticalMoreAdapter inflates a layout only when convertView is null. For icon keys it inflates item_horizon_img_keyboard, and for text keys it inflates the other layout. Any non-null convertView is reused as is, whatever layout it came from. The existing doc comment even says a text row can be reused for an icon key and the other way round. When that happens, the lookup for the child this key needs (imgKeyboardItem for icons, tvKeyboardValue for text) probably fails further down, so the key shows up blank or breaks.

The least invasive fix is to treat a convertView as unusable when it lacks the child that isShowIcon calls for, and inflate fresh in that case. I could instead override getViewTypeCount and getItemViewType so the list recycles per type. But that depends on how isShowIcon is decided per item, and it touches more code. The findViewById check keys off the layout's contents directly. I'll update the doc comment to match. A test should mix icon and text keys and scroll, then confirm each row has the correct child populated.